The count lambda in AmplitudeVisualizer names its bar-count parameter intValue, which says nothing about what it means. Its doc comment repeats that name. Both should name the parameter for what it is, the number of bars in a band, so the formula reads clearly.

The count lambda takes an Int and a ClosedFloatingPointRange<Double>. It returns that Int times the truncated offset of amplitude from range.start, divided by the truncated width of the range. The Int is the number of bars available in the band, but the name intValue only gives its type. The doc comment uses the same name, so the worked example (13 bars over 0..50 at amplitude 25 gives 13*25/50 = 6) is harder to map onto the code. I'm renaming the parameter to barsInBand in both the lambda and the comment. The arithmetic, including multiplying before dividing and the truncation of the offset and the width, stays the same. The same kind of cleanup is happening elsewhere (mHandler, fileInputStream).

Because it's a lambda parameter, the name doesn't leak to callers. Calls from updateColorCounts are positional and need no edits, though I'll confirm that. This is behaviour-neutral, so existing expectations, such as 6 bars for the documented example, should still hold unchanged.